The stock lookup in NovoPedidoProdutoEstoqueByProcedure stores the procedure's result in a variable named after the dynamic price response. That name misleads anyone reading or debugging the stock path. The variable should be named for stock data, and runtime behaviour should not change.

The stock method calls the procedure and parses its "result" string with Gson into a Map of string keys to string values, e.g. {"ESTOQUE":"10,5","LOCAL":"2"}. It then passes that map to RetornoEstoqueDinamico.buildEstoque. The local variable is called retornoPrecoDinamico, which is also the name of the price response class. The name was probably carried over from the price flow. A reader scanning the method could think price data is being handled, or wonder whether the wrong builder is being called. Renaming it to retornoEstoque makes the name match what it holds and where it goes.

Alongside this, I'm renaming the parameter of RetornoPrecoDinamico.buildPrecoDinamico from builder to retorno. That builder takes the raw returned map, removes PRECO, and keeps the remaining keys, so "builder" describes it poorly. Both renames are local to their own scope, with no change to types, signatures or logic. No new test is needed beyond the existing ones still passing.